The record download list fragment's onCreateView still casts every findViewById result by hand, for example (ListView), (ImageView), (TextView), (CheckBox), (LinearLayout) and (RelativeLayout). The casts are redundant with the current generic findViewById, and the IDE and lint flag each one as unnecessary. That adds noise and hides real warnings. The same cleanup is being made across the remote playback screens. This fragment's view setup should match them, with the casts dropped and behaviour left exactly as it is.

In onCreateView the fragment inflates its layout and then assigns a dozen fields from view.findViewById. Each result is explicitly cast to the field's declared widget type: the ListView list, the ImageViews checkDate, record_all, record_download and mIvStreamType, the TextViews download and mTvStreamType, the CheckBox isCheckingAll, the LinearLayouts, and the RelativeLayout downloadLayout. findViewById is generic in the SDK this project probably builds against, so the compiler infers the target type from the assignment. The casts do nothing and only produce "redundant cast" warnings.

I will remove the cast on each of these assignments and leave the IDs, the assignment order and everything after them unchanged. That covers list.setAdapter, initListener and BaseActivity.InitItemLaguage. I am not switching to view binding or a helper method. That would be a larger structural change, and the sibling classes in this sweep are only dropping casts and one toString call. The only edge case is a field whose declared type differs from the cast type, where inference would pick a different type. Here each cast matches what the field name suggests, and I still need to check the field declarations to confirm. If an ID points to the wrong widget type, the failure was a ClassCastException at runtime before this change and it stays one after.

Nothing else in this file needs to change. There is no new logic to test. A build with lint checks for no new warnings or errors, plus opening the download list screen and checking that the list, the check-all box, the date and stream-type controls and the download button still work, is enough.